When the Select tag builds its request, a session without a corpcode sends the literal string "null" as the corporation code. A page size given as a request parameter is also ignored. The default title option should be off by default. Callers need correct request values for data to load as expected.

Today the request is built by concatenating the session's "corpcode" attribute with an empty string, so a missing attribute turns into the text "null" and that value goes downstream. The page-size handling has a scoping bug. setReqPageSize is only called inside the branch where the PageSize parameter is null, so an explicit PageSize in the request is read and then never applied. I'll read the attribute into a local, map null to an empty string, and call setReqPageSize after the fallback, whatever the source of the value. A value that is missing or can't be parsed still falls back to -1 through StringUtil.asInteger.

The reset of includeTitle changes to false, so a title option appears only when a page asks for it. Any page that relies on the old default probably needs a look. DoPostTag gets the same null handling for usercode and corpcode, and for consistency it should also stop swallowing JDOMException. Tests should check that a missing corpcode gives an empty string, that an explicit PageSize is used, and that the session fallback still applies.